The story reading screen can crash in two places. One is when a countdown tick arrives after the adapter has been released. The other is when unsealing a seat for a chapter that has no unseal list. Both cases should be ignored quietly so reading carries on normally.

The countdown handler takes the adapter from adapterRef, which is probably a weak reference. Right away it reads adapter.leftMillis. If the adapter has already been collected, for example because the screen was closed while a tick message was still queued, that read throws a NullPointerException. Returning early when the reference is null is enough. Nothing remains to update, and no further tick gets posted from that path. I'd rather keep the weak reference and guard here than hold a strong reference or rely on every caller clearing the messages.

In unsealSeat, the bounds check calls size() on getChapterBean().getUnsealBeanList() without checking for null. A chapter without unseal data probably returns null there. I'll fold a null check into the same early return, so a missing list is treated like an out-of-range index. I'm not guarding getChapterBean() itself; that still needs a look. Tests should cover a message handled after the adapter is gone, and unsealSeat called with a null list. Both should return without throwing.